The promo-code repository interface, like its sibling repository interfaces, returns an unclear wrapper type, p_2 from package kr, on every call. Nobody can tell from the signatures what that type is or which operators it supports. The interface's methods should instead return RxJava 3 Single, so callers and implementers work with a well-known reactive type and the contract reads clearly.

Today IPromoCodeRepository declares six methods, each returning p_2 of some response model, with the only import for it being kr.p_2. I will replace that import with io.reactivex.rxjava3.core.Single and change every return type to Single of the same model. Parameters and defaults stay exactly as they are, including limit defaulting to 10 and element_id to null in getPromoCodeArchive. I could keep the name through a typealias, but that would leave the meaning hidden, so I am changing the signatures directly.

The interface is one of several moving together. PromoCodeRepository has to return Single and cast the mapResponse results to Single, so mapResponse probably needs to produce a Single too. IStoriesRepository, IRegulationsRepository, IAvatarRepository and IOnboardingRepository follow the same pattern, with b_2 becoming PublishSubject in the stories interface. Callers that subscribe to these results still need a look. The implementation declares value and type as non-null String, while the interface takes String?, and that mismatch also needs a look. A test should check that the project compiles and that each repository method, given a stubbed service, emits the mapped model through a Single.